In the shared RxJava subscriber, some errors never reach the subclass's error callback. This happens with a NullPointerException unrelated to null emissions, and with any exception type the handler does not recognise. The failure is swallowed and only onComplete fires. Every unhandled error should reach the error callback so callers can react.

Today onError in CommenSubscriber routes exceptions through an if/else-if chain. A NullPointerException whose message contains "onNext called with null" becomes call(null). Any other NullPointerException falls through that inner if and nothing happens. The same is true of any exception type that matches no branch. In both cases the only thing that runs afterwards is the Handler post of onComplete, which the existing comment says runs for every error, including unmatched ones. So subclasses see a silent completion with no error and cannot show a message or reset state.

I add an else to the NullPointerException check and a final else to the chain, each calling error(e). The Timeout and network branches, with their main-thread posts and EventBus NETWORK_ERROR event, are left alone. The unconditional onComplete post stays, and I trim its comment since unmatched types now get handled too. A test should pin down that a generic RuntimeException and a plain NullPointerException each reach error once and then onComplete, and that the "onNext called with null" case still calls call(null) and not error.